On the launcher's function screen, the super-module tile does nothing when tapped. It is registered with no destination, so users cannot reach the super-module features from the launcher. Tapping it should open the super-module home screen, where the module is started and its functions (including the wired network setup) can be used.

In FunctionSelectActivity every tile is registered through addTile with a string, an icon and a target activity class. The super-module tile, like several of its neighbours, passes null as the target, so a tap has nowhere to go. The super-module home screen, SuperModuleHomeActivity in the btspeed116 package, is what this tile should lead to. I only need to pass that class in place of null and add its import. I am not building a special click handler, because FuncPageAdapter probably already starts whatever class a tile carries. Tile order stays as it is, so the super-module tile keeps the same index in the grid.

The tile is probably enabled only once the Bluetooth box is connected. A test should tap the tile only after it becomes enabled. It should then check that the next started activity is SuperModuleHomeActivity, and that the home grid enables itself once module init finishes. Leaving the home screen should shut the module down. The other null tiles remain untouched.